The animation-end listener for the side sheet refers to its owner and callbacks through opaque names such as `ox0`, `gf`, `e` and `a`. This makes the code hard to read and maintain. The types, the callback collection and the callback method should carry descriptive names, and behaviour should stay the same.

Today `AnimationEndListener` keeps a reference to an `ox0` owner. On animation end it first calls the static `ox0.c(owner, false, false)`. It then loops over `owner.e`, a collection of `gf` objects, and calls `a(owner)` on each. The local variable is already called `sideSheetBehavior`, and that is the only hint of what these types are. I am renaming `ox0` to `SheetBehavior`, `gf` to `SheetCallback`, the field `e` to `callbacks`, and the callback method `a` to `onAnimationEnd`. The comment changes to match. I am leaving the static `c` alone for now, because what it does is unclear from here. The order has to stay the same: `c` runs before any callback is notified.

These are renames across types, so the class, field and method renames must be applied in their own files too. Every other user of `ox0`, `gf`, `e` and `a` also needs updating, probably through IDE refactoring so nothing is missed. A test should confirm that ending the animation still calls `c` before each registered callback receives the owner.